The passenger management screen in the around module has no way to add a new passenger. Users can only choose from the passengers already in their list. They need a visible "add passenger" entry on this screen that responds to taps, so new travellers can be added without leaving the flow.

ManagerpassengerinitAroundActivity extends BaseTranslucentActivity. It currently holds a ListView lv_passengers and a TextView tv_passenger_hint, plus lists of all, selected and picked OftenUse entries. Nothing on the screen lets the user start adding a passenger. The fields are probably bound by the TA framework's injection by field name. So the simplest fit is a new View field, ll_add_passenger, annotated with @TAInject. I expect that annotation binds the view from the layout by its id and probably wires click handling to the activity's existing click dispatch. This matches the rest of the project better than calling findViewById and setOnClickListener by hand.

Other things still need doing. The layout needs a view whose id is ll_add_passenger, or injection will fail or leave the field null. The activity's click handler needs a branch for that view that opens the add-passenger flow. Returning from that flow should probably refresh the all list and the adapter. A test should check that tapping the view opens the add flow and that a newly added passenger then appears in lv_passengers.